When joining a Wi-Fi network fails, for example because the password is wrong, the app should remove only the network it just tried to add. Today a failed join on the normal path can delete one of the user's own saved networks. The failure toast should also show a proper "connection failed" message. Users should never lose saved networks because a setup attempt failed.

When the supplicant reports an error, the receiver in AutoConnectWifi shows a Toast with errorMessage and then calls wifiManager.removeNetwork(networkId). The comment there says networkId is assigned only in the custom-AP branch of connect. On the other branch, the configuration goes through enableConfiguration. That method stores the id from addNetwork on the WifiConfiguration but never in the field. So networkId keeps its default or an older value, and removeNetwork can hit an unrelated saved network, probably whichever one has id 0. errorMessage also looks unset on this path, since the constructor only loads connectedMessage. So the toast probably has no useful text.

I'll record the id in enableConfiguration right after addNetwork, so every network added there updates networkId. I'll update the field comment to say it holds the id last added by connect, and drop the stale comment in the receiver. Doing it in the shared method, not by patching each branch of connect, covers every caller in one place. I'll load errorMessage from R.string.connect_failed in the constructor, next to connectedMessage. addNetwork can return -1. Removing -1 is probably a no-op, but that still needs a look. The test should save one network first, call connect on the non-custom path, and send a supplicant authentication error. It should then check that exactly the saved network, with its original id, is left.